TopAppLoading is hard to read. It sets its duration key inside a separate static block, declares an empty constructor that only calls super(), and refers to layout resources by fully qualified name. It should read like ordinary hand-written Android code and keep the same behaviour, so later changes are easier to review.

Right now TopAppLoading declares DURATION_KEY with no value and assigns "duration" in a static initializer. It also has a public no-arg constructor that does nothing but call super(), which is the same as the default the compiler supplies. In onCreate it reaches the layout as com.renmelix.hotvideo.resources.LayoutRes.topapp_loading, even though the sibling AnimRes is already imported from that package. I want to initialize the field where it is declared, drop the redundant constructor, and import LayoutRes so the call reads setContentView(LayoutRes.topapp_loading).

I keep DURATION_KEY as a public static non-final String and don't make it final. Making it final could change how callers compile against it, and that belongs in a separate decision. The same tidy-up applies to ToastHelper: its LEFT_SIDE and RIGHT_SIDE fields, its drawable references, and its empty constructor. Other classes may still use fully qualified resource names and need a look. There is nothing new for a test to cover. The existing check is enough: the activity still finishes immediately when getIntent() is null, and the value of DURATION_KEY stays "duration".